Three armor-bonus problems need fixing. When the health bonus shrinks or goes away, for example after a piece of armor is taken off, players keep health above their new maximum. The cooling-system fire immunity stops the damage, but the player still gets the hurt reaction, so a fully fire-immune player looks and feels as if they were hit. The creative-flight bonus also switches flight off for a player when it ends, even when that player should keep flight for another reason. Health should fit the current maximum, immune hits should show nothing, and flight should not be taken away wrongly.

In the tick handler, the health bonus is applied through an attribute modifier. Nothing afterwards checks current health against the new maximum. Once the modifier shrinks or is removed, health read through m_21223_ can sit above m_21233_ until it is lost naturally. I want a server-only check (skip when m_9236_().f_46443_ is true) right after the modifier update: if m_21223_ exceeds m_21233_, set it with m_21153_. Doing it on the server keeps one source of truth and lets vanilla sync carry the result. This must run before the step-assist branch and the null-capability early exit, so it also applies to players without the capability.

The fire-immunity handler listens to LivingHurtEvent at HIGH priority. By the time that event fires, the hurt effects have already started, so cancelling it only stops the health loss. LivingAttackEvent fires earlier, and cancelling it there stops the whole hit. I keep HIGH priority and receiveCanceled = false. The comment needs rewording, because the ordering it describes no longer holds. I need to check that the body only uses getSource, getEntity and cancellation, which both event types offer. I also need to confirm that armor reduction in the other handler is skipped for hits cancelled this early.

Flight revocation is currently guarded by the server check, gotCreativeFlightLastTick and m_7500_. I am adding m_5833_ to the guard, which I read as probably the spectator check. Spectators need to keep their flight, and clearing the flags would leave them falling.

Tests should check three things. A player whose health bonus drops ends up with health equal to the new maximum on the server. A fire hit on a player with a cooling bonus of at least 1 fires no hurt event and has no visible hurt effects. A spectator keeps flight after the bonus ends.